The tapped-element capture handler no longer builds. The overlay base class it extends, the JS-bridge click listener interface, the capture-mapper registration calls and several view-geometry helpers have all been reorganised or renamed across the SDK, and this class still uses the old names and signatures. It should compile against the current APIs and keep behaving as before. It must still record native and web steps with matching screenshot numbering, show and hide its overlay, and register and unregister with the capture mapper. Nothing about the capture flow should change along the way.

MappedViewHandler extends WalkMeOverlay2 and accepts taps in two ways. Native taps arrive through the touch interceptor, and web-element clicks arrive through a click listener that is currently the interface nested inside WMJsBridgeInterface. Each capture adds a WalkthroughElement to hybridSteps. When the app config's screenshot mode is not "off", it also stores a screenshot under the key equal to hybridSteps.size(), taken right after the add. onShow registers the handler with CaptureViewsMapper, and the hide path unregisters it. The overlay is attached to ViewUtils.getRootView() with the spotlight drawable as its background.

The trouble is that the surrounding code has moved. The base class, now WalkMeOverlay2, takes a CaptureOverlayListener in its constructor, so passing a WalkMeListener through super no longer lines up. The bridge listeners have been pulled out of WMJsBridgeInterface into top-level types. The other overlay already imports ElementListener from abbi.io.abbisdk.jsbridge directly, so ClickListener should follow the same pattern. The view-utility helpers this class calls have new names, and CaptureViewsMapper's registration methods are now addListener and removeListener.

I will keep this to renames at each call site rather than adding adapters or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the other overlays are already switching outright. The specific mappings are attachSpotlight to applyBackground, getViewBounds to getViewFrame, and isFloatingRoot to isInDialogFragment. The intent stays the same: when the touch tag is 2, or the root belongs to a dialog fragment, the view is shown directly instead of going through normal capture. The constructor parameter becomes CaptureOverlayListener and is passed straight to super.

One spot needs more than a mechanical rename. The layout-params builder currently asks ViewUtils.getContentView() for the view it measures against, and I am switching it to ViewUtils.getRootView(). That matches the view the overlay is actually added to earlier in the file, which probably makes it the better reference anyway. Still, if the root and content views differ in offset, this could move the overlay's origin. The status-bar check through JsonParser.hasStatusBar still decides whether the offset applies, so I will look closely at how that offset combines with the root view's top.

The numbering rule needs care. Screenshots must be keyed by the step count read immediately after hybridSteps.add, in both the web path and the native path. I will leave that ordering alone, along with the fallback from the weak activity reference to ActivityTracker2 and the screenshot-mode guard. The removeOverlayFromParent, dismiss, unregisterJsBridge sequence on hide also stays in place, with only the mapper call renamed, so the listener is still removed after the bridge is torn down.

Whatever constructs MappedViewHandler still needs checking, because it has to pass a CaptureOverlayListener now. The same goes for any other implementers of the old nested ClickListener. A test should confirm three things. Capturing a native view and then a web element yields screenshot keys "1" and "2" that match hybridSteps order. A view tagged 2 goes straight to show without adding a step. And after hide, the handler no longer receives CaptureViewsMapper callbacks.